Several Robolectric job tests each repeat the same steps to reach a screen from Home: sign in a character, launch Home, tap menu buttons until the wanted screen starts, then build it. This is copy-pasted. It should be one shared way to reach any menu screen, so the tests stay short and in step.

In this chat test, openRoomList signs in a character and launches Home. It idles the main looper, then walks the HomeMenuButton views in the view pager. It clicks each clickable one until the next started activity is ChatRoomListActivity, and then builds that activity with build(started(...)) and a cast. The chat room, schedule answer, reaction/push and schedule list tests carry the same block. Only the target class changes. The market tests reach their screen another way, by picking a button index, so they probably need a separate look.

I plan to add a generic helper next to launchHome in the shared test utilities. It takes the target Activity class, runs the same tap-until-started loop, and returns the built activity typed through type.cast, so callers drop their manual cast. openRoomList then calls it and keeps its own wait for the room count, with the diagnostic AssertionError as before. Because the loop stays the same, the tests themselves pin the behaviour down.